Opening an activity detail of type "2" crashes when no member record matches the member id saved in preferences, for example when nobody is signed in or the stored id is stale. The page should still open, and build its enroll URL without a name.

In loadData, member comes from PersonCenterMemberDao.findById using the id stored under "PersonCenter_Member_Id" in PrefUtil. The comment above that call already warns that it may return null. The type "2" branch then calls member.realName unconditionally to fill the first placeholder of ApiPaths.ENROLL_PARAMS, so a missing member throws a NullPointerException. I guard only that read: use realName when member is non-null, otherwise an empty string. That way the params list keeps the same shape (name, then newsId), and fillPlaceholdersList still gets two entries. I chose this over bailing out early or hiding the page, because the other news types never touch member and shouldn't be affected.

The comment needs updating so it describes the fallback instead of the hazard. The separate note about the "newsActivitys" extra stays as is. A test should check that with member null and type "2", activityUrl is built with an empty name and newsId. It should also check that a present member still puts realName in the URL. Whether the server accepts an empty name still needs a look.